The coroutine lambda classes do not compile against the real Kotlin coroutine marker. The suspended marker is an Object from kotlin.coroutines.intrinsics, not an instance of the dq.a_2 holder class. So every local declared as dq.a_2, and probably every one declared as yp.a0_2 for the unit value, is a type error. I want these classes, including StateSetLambda, to build and to behave exactly as they do now.

In StateSetLambda, each branch of invoke creates a new lambda and stores yp.a0_2.a in a local typed yp.a0_2. It passes that value to invokeSuspend and returns it. In invokeSuspend, each branch assigns dq.a_2.COROUTINE_SUSPENDED to a local typed dq.a_2. It then calls po.c_2.L on the result, sets the state to true, false or "" depending on the variant, and returns yp.a0_2.a. The holder class dq.a_2 exposes COROUTINE_SUSPENDED as a plain Object taken from IntrinsicsKt, so assigning it to a dq.a_2 local cannot compile. The unit local probably has the same problem, because yp.a0_2.a is most likely not declared as a yp.a0_2 either; that still needs a look.

I could cast at each site, or type the field as dq.a_2. The field cannot honestly carry that type, because the marker is Kotlin's own object, and casts would throw at runtime. Widening the locals to Object is the smallest fix that stays correct. The suspended local is never read, and the unit local only flows into invokeSuspend(Object) and out of a method that returns Object, so behaviour cannot change. OpenDownloadPageAction, StateCollector, SuspendAction and BooleanMapper use the same pattern and need the same treatment. Beyond a clean build, a test should check that invoke returns the same yp.a0_2.a instance, and that each variant sets the state to true, false or "" respectively.